Several growable arrays in the buffer and parser code are enlarged by hand: a bigger array is allocated, the old contents are copied over with System.arraycopy, and the field is reassigned. The same three-line pattern recurs across files and is noisy to read. The growth should be expressed plainly, with identical sizes and contents as before.

In ArrayTextBuffer, insert grows `data` to the larger of twice its length and `count + length`, copying only the first `count` chars. The line-start scan grows `starts` to `2 * lines`, copying `lines` ints. In each case the helper copies the used prefix. `Arrays.copyOf` copies the whole old array, up to the new length. That is fine here. In the `starts` case the array is full, since `lines == starts.length`. In the `data` case, any tail beyond `count` is unused. Chars past `count` end up copied instead of left zero. Nothing should read them, but I'll confirm that. The new length is never smaller than the old one, so nothing is truncated. I need to add the `java.util.Arrays` import.

I'm doing the same in SyntaxData.addKid and in TokenArray's three parallel arrays, so the idiom is uniform. For TokenArray the arrays must still grow together to one size. Tests should insert text that forces repeated growth and count lines past the initial `starts` capacity, checking content and line offsets are unchanged.